The reader state types `comicReaderProgressList` as `List<Any?>?`, so every consumer has to cast progress entries unchecked. Give it a real element type, the chapter progress state, so misuse shows up at compile time. Also bring the initial and error state names in line with the naming the reworked view model and episode list now use.

Today `BookReaderState` carries `comicReaderProgressList` as `List<Any?>?`. That compiles, but it pushes knowledge of the real element type onto callers. The episode list fragment, for example, tracks its last placement as `Pair<String?, String?>`, which does not describe this data honestly. I want the list typed as `List<ChapterProgressState>?`, imported from `app.chapter`, so the fragment can store `Pair<List<ChapterProgressState>?, String?>` and compare values without casting.

I am also renaming `Initial` to `InitialState` and `Error` to `ErrorState`. The rewritten `ComicReaderViewModel` seeds its `MutableStateFlow` with `BookReaderState.InitialState`, and its doc says failures end up in `ErrorState`. Every `when` over `BookReaderState` and every place that builds the error state has to follow the rename, and those still need a check. Any producer that currently fills the progress list with untyped values must now produce `ChapterProgressState`. A test should pin down that the view model starts in `InitialState` and that an uncaught failure is reported as `ErrorState` with its message.